Several files import RxJava's Observable under the unclear alias h_2, so signatures such as GarvoVexViewModel's loadFranchise and the repository interfaces read poorly. Readers have to look up the alias to know the type. They should name Observable directly, with no change in behavior.

Right now this view model imports io.reactivex.Observable as h_2 and declares the parameter of loadFranchise as h_2<RxResult<FranchiseDataWrapper>>. The alias has no meaning, and it hides the fact that this is an ordinary RxJava Observable. The same alias shows up in InformationRepository, InformationRepositoryImpl, BenefitRepository, BenefitRepositoryImpl and FakturaRepository, and probably in other files too. I want to drop the alias and use Observable everywhere. A local typealias would just move the indirection somewhere else. Partial cleanup would leave mixed styles between interfaces and their callers.

In this file I swap the aliased import for a plain import of io.reactivex.Observable and update the loadFranchise signature. It is a type-only rename, so the behavior stays the same. I still need to check the rest of this file, and any other file that uses the alias, for leftover h_2 references. An import without the alias makes h_2 unresolved, and the build would fail on any use I miss. A successful compile is the main check. Existing tests should pass unchanged.